A repeating notification set to end on a given date keeps rescheduling itself past that date. It should still be allowed to fire on the end day itself, but never after it. Otherwise users get reminders they explicitly set to stop.

When repeat() runs, it advances a calendar from the current showing date by the repeat interval (day, week, year and so on). It then stores the result in showOn and counts the repeat. The DATE end type is never checked here, so a repeat limited by dateUntil moves forward forever. The fix belongs right after the calendar is advanced and before showOn is assigned. If the new date is past the end, I return false and showOn stays unchanged.

The end date is meant as a whole day. A plain Date comparison would wrongly reject a repeat that falls on the end day at a later hour than dateUntil. Comparing only the yyyyMMdd forms of both dates avoids that, and lexical order of those strings matches date order. Tests should pin two cases. A repeat landing exactly on the end day succeeds. A repeat landing the day after an end set late on the previous day fails and leaves getDateShownOn() at the start date.